In the sign-in screen's label lambda, the parameter `c` holds the inner composer, but the name is meaningless and easy to confuse with the outer `composer` that sits right beside it. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

The anonymous Callback3 inside the ComposableLambda has an invoke(Object inner, Object c, Object flags) method. `c` is the composer passed down to the inner content. It gets cast to Composer for Texts.text and is then handed to ((Lambda2) inner).invoke. A few lines later the enclosing call passes its own `composer`, so a bare `c` hides which composer each call actually receives. Renaming `c` to `innerComposer` makes it plain that both the text and the inner lambda use the composer that this callback is given, and not the outer one.

This is only a rename. Both uses of the parameter change, and `flags` stays unused as it is now. The label text, palette colour, 12sp size and return value o93.a stay as they are. Other files are getting the same kind of parameter renames, so this keeps the naming consistent. There is no behaviour to test. A compile check and the existing sign-in UI checks, if any, should be enough.